The society notice popup does not build cleanly. It references a size helper and a loading interface under unclear names, and it imports the R class of the popup extension library instead of the app's own. The popup should use the standard utilcode size conversion, the app's current loading-callback interface and the app's resources, matching the other popups, so it compiles and keeps its narrow width.

SocietyNoticePopup caps its width through `w0_2.b(320f)`, a helper whose name is unclear and does not match the documented utilcode API. It also implements `DataLoadingView` and imports `com.lxj.xpopupext.R`. The other popups and views are moving from `DataLoadingView` to `RequestLoadingCallback` and from `w0_2.b` to `SizeUtils.dp2px`, so this file has to follow or it won't resolve. I'll switch to `SizeUtils.dp2px(320f)`, which is the intended dp-to-px conversion, implement `RequestLoadingCallback`, and import the app's `com.valvavia.sly.android.R`. `getImplLayoutId` already uses the fully qualified app R. A local alias to the app would be a hack, so the import is the clean fix.

Changing the R import means every unqualified `R.id` or `R.string` in the rest of the file now resolves against the app. I still need to confirm those ids exist in the app's layout `popup_society_notice`. I also need to check that the callback overrides this class provides still match the signatures `RequestLoadingCallback` declares. A test should pin down that the popup's maximum width equals 320dp in pixels, and that the confirm-only notice callback still fires.